The resource comment screen misbehaves in three ways. A hardware Enter in the comment box posts the same comment twice. When loading more comments returns nothing, the comments already shown are swapped for the "no comments" view, and the list's loading indicator keeps spinning. After a successful post, the soft keyboard sometimes pops up instead of closing, because its state is toggled rather than hidden. Each Enter should post exactly once. An empty further page should leave the existing list visible with loading stopped. The keyboard should reliably close after posting.

The editor-action listener today treats a hardware Enter like the send action and calls proc_publish_comm whenever the key code is KEYCODE_ENTER. A physical key arrives as a key-down and then a key-up, so the comment is published twice. I still return true for both events so neither reaches the field as a newline, but I publish only when the event is null (an IME action) or is ACTION_DOWN. A test should dispatch both events and check that exactly one comment reaches the backend.

In loadData's onSuccess, an empty or null response always shows ll_comment_null and hides ll_comment_list. That is right for a first load but wrong for a load-more that simply ran out. The empty branch also never stops the list's loading or refreshing state, which probably leaves the footer or header spinning. I gate the view swap on !isMore. In both cases I call stopLoadMore and stopRefresh and disable pull-load, so the list settles no matter which gesture started the request. It is probably worth checking that the non-empty branch already stops these states.

After a successful post, imm.toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state. If the keyboard is already hidden, for example after a hardware Enter, toggling can show it. I hide it explicitly with hideSoftInputFromWindow, using et_comment's window token, which only ever closes it. The rest of that path stays unchanged: the field is cleared, and the page counter resets to reload from page zero.